Several screens and list adapters in the app refer to view ids through import aliases of the nested id classes, one for the app's own resources and one for the durex module's. Colours and images in the same files are already referenced through the app's `R`. Because of this, a reader sees `ViewIds.refresh` in one place and `R.color.transparent` in another and has to check the imports to understand either. I want each module's resource class referenced one uniform way everywhere. The module each id comes from must stay exactly as it is today, and behaviour must not change.

Today `OperationFragment` imports `com.ixvalor.iotdata_ms.R` directly and also imports two aliases of nested classes. `com.ixvalor.iotdata_ms.R.id` is imported as `ViewIds` and `com.ixvalor.iotdata_durex.R.id` as `DurexViewIds`. Every `findViewById` call in the fragment goes through `ViewIds`. That covers `tab`, `recyclerView`, `mediaTypeRv`, the four `cl*` layouts and the repeated `refresh` lookups in the success and error callbacks. In the same file, `R.color.transparent` and `R.mipmap.ic_media_dy` use the plain `R`. The two inner adapters mix the aliases. `ContentAdapter` takes `tvName` from the durex alias and `ivIcon` from the app alias. `MediaAdapter` takes `tvName` and `ivAuthorLogo` from the durex alias. The same split appears in `DouyinHotAdapter`, `DyCommentAdapter` and `HotContentAdapter`.

The problem is readability and consistency, not a runtime fault. Aliasing a nested class gives two names for one thing, `R.id` and `ViewIds`. A reader has to look at the imports to learn that `ViewIds` is only the app's id class and that the app's `R` is imported as well. The durex alias has the same cost, and it also leaves no natural way to reach other durex resource types.

I will alias the durex module's top-level `R` as `DurexR` and drop the app-side id alias. References then read `R.id.refresh` and `DurexR.id.tvName`, which matches how `R.color` and `R.mipmap` already look. I considered the other route the code suggests: keep both id aliases and add more aliases like them for colours and mipmaps. That multiplies aliases instead of removing them. I also considered importing durex `R.id` members by name, but that would hide the module again and risks clashing with identically named ids. A single alias for the top-level class keeps the origin visible at each use and stays short.

The key edge case is which module each id resolves to. This is a mechanical rename, so every `ViewIds.x` must become `R.id.x` and every `DurexViewIds.x` must become `DurexR.id.x`, with no mixing. The resource classes are probably not transitive. If they are not, an id defined only in the durex module may not compile through the app's `R`. If it exists in both, it may resolve to a different integer, and then `findViewById` or `getView` would return null or the wrong view at runtime. Pairs that sit side by side need particular care. In `ContentAdapter`, `tvName` is durex but `ivIcon` is app-side. In `DouyinHotAdapter` and `HotContentAdapter`, `tvRank` and `tvInfo` are durex but `ivRank` is app-side. I will also leave the redundant `as SwipeRefreshLayout` casts alone, since only the id reference changes.

The other files that use these two aliases need the same treatment, so that no file keeps the old aliases after this. The adapters listed above clearly follow this pattern. I still need to check whether any further file imports `R.id` under an alias, and convert it the same way so the style is uniform.

Compilation is the first check. Any id placed under the wrong module's class will fail to resolve if the resource classes are non-transitive, though that is not guaranteed. For behaviour, a test or manual pass should confirm a few things. The tab is added and selectable. Pull-to-refresh stops spinning after both success and error. The grid and media list bind `tvName`, `ivIcon` and `ivAuthorLogo` to real views. In the hot lists, the top three rows show the rank image and later rows show the number. In the comment list, the reply views are gone when `type` is not 1. Each of these shows the ids still point at the same views as before.